The board-state field in CocosRuntimeActivity is set to and compared with the bare numbers 0, 1 and 2. This happens even though named constants for the hidden, none and shown states already sit at the top of the class. The webview setup also uses a raw API level and a raw colour value. A reader has to check a comment to learn what each number means, and the comments describe the numbers rather than the intent. The maintainer wants the state handling and view setup to read by name, with no change in behaviour, so future edits don't mix up the states.

Right now mCocosGameBoardState starts at 0. showGameBoard sets it to 2 and hideGameBoard sets it to 1. The pause path reads it back: on 2 it brings mWebView to the front, on 1 it brings mCocosGameViewLayout to the front, and on 0 it leaves the stacking alone. The class already declares COCOS_GAME_BOARD_HIDDEN = 1 and COCOS_GAME_BOARD_NONE = 0, plus a shown constant. The Javadoc on them even says they "match the literals" used elsewhere. That is the problem. Nothing ties the literals to the constants, so a typo or a renumbering would break things without any warning.

The fix is to use the existing constants everywhere the field is touched. That means the initializer, both setters and the two comparisons in the pause code. The constants then become the single source of truth. I'll reword their Javadoc to say plainly that these are the values the field holds, and I'll rename the states in the pause comment to SHOWN, HIDDEN and NONE. I'm not switching to an enum or an IntDef annotation. The field is a private int with three values used in one class, and the constants are already there. Keeping the int keeps the change mechanical, and the numeric values stay exactly as they are.

initView has the same kind of problem. The check "SDK_INT >= 16" means "from Jelly Bean on", and Build.VERSION_CODES.JELLY_BEAN is 16, so I'll write that. setBackgroundColor(0) means fully transparent, and Color.TRANSPARENT is 0, so that swap is also value-for-value. It needs an import of android.graphics.Color. I'll adjust the comment so it talks about a transparent background rather than "colour 0".

There are edge cases to keep as they are. The existing comments note that showGameBoard records its state even when there is no webview, and that hideGameBoard records its state before its null check, so the state changes even when it returns false. Both stay as is; only the literal becomes a name. The if/else nesting in the pause code also stays. NONE still falls through and changes nothing. I should check that the shown constant's value is really 2 before I rely on it. I'll also look for any other place in the class that compares the field to a literal, since one left behind would undo the point of the change.

A test should pin down behaviour, not the names. After showGameBoard and a pause, the webview is in front. After hideGameBoard and a pause, the game view layout is in front. With no calls at all, the pause leaves the child order untouched. It should also cover the path where the webview is null, so that a later pause still applies the recorded state.